The game community views (friend detail, comment list, message list and message detail) are littered with bare numbers. The visitor login type is written as 1025, login results are checked as 0 and 1, HTTP statuses as 200 and 503, and the inflated content is added with -1, -1. Nothing says what these mean, and the login codes must match what the login helper sends back, so one typo would quietly break login handling. I want these values replaced with named constants across the views. Behaviour must stay exactly the same: same login type, same result handling, same layout.

Today GameFriendDetailView writes its literals straight into the logic. When no user is logged in, or a response comes back with result "INVALID", it calls GameAuxiliaryUtils.login with 1025 as the login type. Its mUserInfoHandler switches on msg.what, calling initData() for 0 and showError() for 1. Each network callback switches on responseCode with cases 200 and 503. The inflated layout is attached with addView(view, -1, -1). The same pattern is repeated in GameCommentListView, GameMsgListView and GameMsgDetailListView.

Nothing is broken at runtime. The problem is that the meaning lives only in the author's head. The 0 and 1 in the handler are a contract with whatever GameAuxiliaryUtils.login posts back, and 1025 is a contract with the login code. Scattered literals like these are easy to mistype and hard to search for. A reader also cannot tell the visitor-login code apart from any other integer.

For the login values I will give GameConfigs three constants: one for the visitor login type, one for success and one for failure. That class is already imported in every view and is the obvious home for shared configuration. For HTTP statuses I see no reason to invent my own names, because java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_UNAVAILABLE as 503. Adding that import in each view is enough. For the layout I use LayoutParams.MATCH_PARENT, which resolves through LinearLayout to the framework's MATCH_PARENT, whose value is -1. So the call is identical, just readable.

The main edge case is the switch statements. A case label needs a compile-time constant, so the new GameConfigs fields must be static final ints with literal initializers. A computed value would not compile, and an Integer would not work as a case label either. The values must be exactly 1025, 0 and 1 so that nothing observable changes. Success and failure must also stay distinct, or the handler's switch fails to compile with a duplicate label. The HttpURLConnection fields are already static final ints, so they work in the response switches as they are.

Beyond the four views, GameConfigs needs the new fields. I should also look at GameAuxiliaryUtils.login and anything else that sends the login result message. If it still sends raw 0 and 1, it would be better to have it use the same constants, so both sides of the contract share one definition. That is worth a look, but it is not needed for correctness. Other views in the project probably carry the same literals and should be swept the same way. A search for 1025 and for "case 200" would find them. This is purely a naming change: the branch bodies, the "INVALID" checks and the toast texts stay as they are.

A test should pin the constant values: the visitor login type equals 1025, success equals 0 and failure equals 1. A change to any of them would silently break the handlers. Beyond that, posting a success message to a view's login handler should trigger data loading, and a failure message should show the error state. That confirms the handler's wiring is unchanged after the rename.